When a page in the home WebView fails to load, for example because the connection is refused, the "Error Loading Page" screen with the error text and a Retry button should appear. The home test only reaches that screen by calling the page-error callback directly, so it does not prove that a real WebView failure gets there. The test should drive the failure through the WebView client as a real failure would. It should also confirm that tapping a tel: link opens the phone dialer.

In HomeJobTest the error path is exercised by invoking client.callbacks.onPageError directly. That skips WebViewNavigationClient entirely. As far as I can see, the client has no onReceivedError override, so a real load failure probably never reaches onPageError and the error screen never shows. The test passes only because it takes a shortcut the WebView never takes.

The fix belongs in WebViewNavigationClient. I will override the onReceivedError variant that takes a WebResourceRequest and a WebResourceError, and call super. I will forward to onPageError only when request.isForMainFrame() is true, passing the error description. A failed image or script should not replace a page that has otherwise loaded with an error screen. The description is a CharSequence, so I convert it with String.valueOf before handing it to the callback.

In the test I will call client.onReceivedError with a hand-built main-frame GET request for the home URL and a WebResourceError that reports ERROR_CONNECT and "net::ERR_CONNECTION_REFUSED". The existing assertions on "Error Loading Page", the description and Retry, plus the Retry step, then cover the real route.

While the client is under test, I also want the tel: case pinned down. I will register a dialer for ACTION_DIAL with the shadow package manager. Then I will assert that shouldOverrideUrlLoading returns true for "tel:+15550100" and that the next started activity's intent matches the dial intent by toUri(0). That needs the extra imports for Intent, Uri, ResolveInfo, ActivityInfo, WebViewClient and the request and error types.